The boutique product screen still talks to the mobile API over plain HTTP. The purchase cart add and list calls, the freight lookup, the goods info request, the agency info request and the favourite/collect action all use plain HTTP. The same is true across the app's other activities. The backend should be reached over HTTPS everywhere, so user IDs, cart contents, addresses and profile edits travel over an encrypted connection. This also keeps the app working if plain-HTTP traffic is refused. Every endpoint on this screen, and the matching calls in the other screens, should use HTTPS. Behaviour should otherwise be unchanged.

This activity builds its request URLs inline as string literals, and each one begins with the http scheme. Most go through requestServer with a request code that selects the response handler. Code 0 reloads the purchase list, 1 fetches goods info, 2 adds to the purchase cart and 4 fetches freight. Two calls bypass that helper and use a fresh FinalHttp post directly: getAgencyInfo and the users collect action. Several literals are split into a base part ending in "api/mobile/" plus a concatenated script and action. So the scheme appears once per call site, not in one shared place.

The need is simple. Every one of these calls should go out over HTTPS. The payloads include userId, goods lists serialized as JSON, region IDs and similar user data. The cleartext calls are scattered, so nothing short of touching each literal moves them. I count the places in this class. There are the add-to-cart call after building the goods JSON and the list reload after a successful response. There are two freight requests, one after an activity result and one after parsing a regionId. There is the goods info request, another list reload, the agency info and collect posts, and a second add-to-cart path inside a dialog or callback that uses mUserId. Missing any one of them would leave a cleartext path behind.

The concatenated form suggests another approach: pull the base into a single constant and reference it everywhere. I am not doing that here. The other activities use several different hosts, some with a "www" prefix and some without. A shared base would force decisions about which host is canonical, and that is beyond the scope of a scheme change. Changing only the scheme keeps the host, path, query string, params and request codes exactly as they are. That makes the change easy to review and low risk. Consolidation can come later as its own cleanup.

Some edge cases need a look rather than assumptions. The FinalHttp client handles HTTPS, but I should confirm that its default TLS setup validates the server's certificate on the Android versions the app supports. The server itself must serve every one of these scripts over HTTPS with a valid certificate. If it doesn't, requests will fail through onFailure rather than silently fall back. All these calls are POSTs. So I should also make sure nothing on the server redirects HTTPS back to HTTP, because a redirected POST can lose its form params. The configTimeout values set elsewhere stay as they are, though the TLS handshake adds some latency on slow networks.

The same pattern exists across the project. There are the order tracking, common input, evaluation, e-business, brand page, industry concerns, find-goods, suggestion, search list, address add and edit, profile and image upload screens, and an activity list class. Each needs the same scheme change on its own host, and I will do them together so no screen is left behind. After that I'll search the whole source tree for any remaining "http://" literal aimed at the API. That includes other classes and any resource or config value that holds an endpoint.

For verification, a test or lint-style check should assert that no API URL in the app starts with the plain http scheme. Beyond that, I'd exercise this screen's flows against the server over HTTPS: add to cart, reload the list, load goods info, get freight after picking a region, load agency info and toggle collect. I'd confirm each one hits its existing success handler with the same request code as before.